The session tests leave several paths of the app's session flow unchecked, so they could break without anyone noticing. First, if the user leaves the splash screen before its delay ends, no next screen should open. Second, an interrupted permission request that returns empty results should be ignored. Third, a failed home request made from the application rather than a screen should still open the no-network screen, in a new task. Fourth, a request that cannot be built should show the "系统错误" toast. Finally, chat user info should return only the current user's data, and only after that data has loaded.

The session test class already covers the splash routing. It checks that the splash screen opens `LoginActivity` before login and `MainActivity` after `saveUsernameAndPassword`. It also has a loop that fires `queryHome` twice from the login screen, once at a missing path and once at a refused port. The loop asserts that only the 404 case opens `NullNetworkActivity`. That covers the common paths. It says nothing about what happens when the user leaves early, when the platform returns odd permission results, or when the callback's context is not an activity. I want those pinned down because they are the cases most likely to crash or to start screens nobody asked for.

For the splash screen, I build a `WelcomeActivity` with an `ActivityController` and call `setup()`. Then I call `finish()` on it, which is what Back does, and drive it through pause, stop and destroy. After that I idle the main looper by two seconds with `ShadowLooper.idleMainLooper` and assert that `peekNextStartedActivity` is null. If the delayed navigation is not cancelled or guarded when the screen goes away, this catches it. I assume two seconds is longer than the splash delay, but I still need to check that against the activity's code.

For permissions, Android may call `onRequestPermissionsResult` with empty arrays when a request is interrupted. Code that reads the first grant result directly would probably throw on that. I send such a call with request code 1 before the real denial. The existing assertions on the toast and the "是否去设置权限？" dialog then show two things: the empty call did nothing harmful, and the real denial is still handled normally.

For the network cases, the loop with its index-driven URL and per-index flag does not extend well to a second kind of context. So I pull the call into a small helper, `askHome(Context, url)`. It wraps a `GsonCallBack` whose `onError` calls super and then sets a flag, and it returns that flag. The 404 and refused cases become two straightforward calls with the same assertions as before. Then I make the test server fail "home" with a 502 and ask from the application context. The started intent must target `NullNetworkActivity` and carry `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context without that flag fails. I reset the failure to 0 right away so later tests are not affected. Last, I pass the scheme-less address "home". The request probably fails while it is being built, before any network traffic, so I check the "系统错误" toast without idling.

I add a separate test for chat user info. After logging in, I make the server return 500 for "user/my", open the personal tab, and expect the network-error toast. With the failure cleared, `getUserInfo` for the current user must still be null, since nothing has loaded yet. Then I switch to home and back to personal, wait until `getUserInfo(me)` is non-null, and assert that a different id (`me + "0"`) still returns null. That stops the provider from answering for arbitrary users. A small `personal(main)` helper waits until the fragment in `main_frame` is a `PersonalFragment` and returns it.

No production file changes alongside this, so these tests should pass against the current behaviour. If any of them fails, the failure points to a real gap rather than a test mistake, and I would look into it before adjusting anything.